The search field's binding class still refers to the data binding library through short, unclear names such as b.k.g_2, b.k.e_2, b.o.r, ViewDataBinding.a and a.a.a.a.a.p.a. None of these match the public androidx data binding and lifecycle API. The class is therefore hard to read and does not line up with the binding classes next to it, which are moving to the public API. It should compile against the real androidx API and keep its current behaviour. The edit text shows the view model's keyword, typing writes back into it, and the text listener is attached once.

The binding currently does six things through unclear names. It declares its inverse text listener as a b.k.g_2 and takes its binding component as a b.k.e_2. It builds its three-slot bindings array with ViewDataBinding.a(bindingComponent, root, 3, VIEW_IDS) and tags the root with b.k.b.a_2.dataBinding. In onFieldChange it casts the observed keyword to b.o.r. In executeBindings it calls a.a.a.a.a.p.a twice, once with the view and text and once with the view, three nulls and the listener. The behaviour is fine. The names are the problem: they are not the androidx API, so the class cannot be read or maintained alongside the other bindings.

Each name maps onto a public counterpart, and I will swap in exactly that. The listener becomes InverseBindingListener and the component becomes DataBindingComponent. The array comes from ViewDataBinding.mapBindings, which takes an extra includes argument; I pass null because this layout has no included layouts. The root tag uses androidx.databinding.library.R.id.dataBinding. The observed field becomes MutableLiveData. Of the two setter calls, the two-argument one becomes TextViewBindingAdapter.setText. The five-argument one becomes TextViewBindingAdapter.setTextWatcher, with null before, on and after callbacks and the listener as the text-changed hook. I could keep a thin alias layer and leave the call sites alone, but that would preserve the confusion. The sibling bindings, such as BindPhoneBinding2 and ActivityWenWenDetailBinding, are converting directly to DataBindingComponent, mapBindings and the library R id, so doing the same here keeps them consistent.

Everything else stays as it is. The dirty-flag masks are unchanged: 0x7 still drives setText and 0x4 still guards the one-time watcher attachment. The listener field's initializer still runs before the constructor body, so invalidateAll can schedule the bind that attaches it. A few things still need a look elsewhere:
- SearchTextListener has to implement InverseBindingListener.
- EditTextBaseBinding's constructor has to accept a DataBindingComponent.
- The view model's keyword has to be a MutableLiveData<String>. The cast in onFieldChange is raw and onKeywordChanged expects the typed form, so a plain LiveData there would fail at runtime.

A test should inflate the search layout and set a view model whose keyword holds a value, then cover the following:
- The edit text shows that value after pending bindings execute.
- Typing into the field updates the LiveData through the inverse listener.
- Posting a new keyword updates the text.
- The root's dataBinding tag returns this binding.
- Repeated keyword changes leave a single watcher on the field, so each keystroke writes back once rather than several times.